The tests for My reviews, editing a review and the premium screen start each screen directly with hand-built intents. They also store reviews that already carry the gallery's name. So they never check what a reader actually sees after reaching these screens from the home screen's drawer. They don't check that a review row names its gallery from the place data, that an edited review keeps the gallery's name and image in the cloud copy, or that the premium card shows its product text and price. The tests should follow the reader's real path and check what the reader sees.

Today `UserScreensTest` signs in anonymously and saves reviews through a `review` helper that fills in the gallery name itself, such as "Galerie Lumiere" or "Musee des Maitres". It then builds `UserActivity` or `PremiumActivity` directly with `open`. The list assertions only count items and click position 0. The detail check looks for an `intentFromUserFeedback` extra. The edit check only asserts that the next screen is a `UserActivityFeedbackEdit`, that the saved rating is "2.0" and that the result carries `review_edited`. None of this would catch a row that shows the wrong gallery, an edit that drops the gallery's name or image when it writes to the cloud, or a premium card with the wrong text. The review carries its own name, so a screen that just echoes it back passes trivially.

I want the reader's real route in. That means `launch()`, two `next` steps to the home screen, then `openFromDrawer(home, "Reviews")`. This goes into a `myReviews(int... places)` helper that saves one review per place id with an empty name, a text of "Review " plus the id, and a date built from the id. The screen then has to find each gallery's name on its own. I'll look rows up by text with `ReviewsTest.row` rather than by position, so the checks don't depend on sort order. The reader becomes an e-mail account named "Ann Reader", created through `ReviewsTest.account` with a fresh address per test. An anonymous user has no display name, which is probably not the normal state for someone who has reviews.

Keeping `open` and adding assertions would be less work, but it skips whatever the drawer path sets up. Launching per test also needs `StartApp.launch` to reset JobIntentService's cached enqueuers, because each test starts the app fresh. That reset belongs in `launch` itself, so every caller gets it.

I'll split the existing test in two. The first saves reviews for places 1 and 3. It checks that the "Musee Des Maitres" row shows "Review 3" and the "Galerie Lumiere" row shows "Review 1". That spelling is probably how the place data reads once formatted for display, which is different from what the old helper wrote. Clicking Lumiere's card must start `MapViewDetailActivityNew` with `term_id` 1, instead of relying on the old boolean extra.

The second test swipes right on a single review. It checks that the edit screen's `entity_name` reads "Galerie Lumiere", sets the rating to 2 and submits. It then asserts that the local copy's rating is "2.0". It also checks that the cloud document at `user_collection/me/review_collection/art_gallery_1` has `entity_name` "galerie lumiere" and `entity_image` "galerie_lumiere.png". That check is what would catch an edit blanking the gallery's name and image. I no longer call `onBackPressed` before reading the result intent, so submit itself must set `review_edited`. The `UserActivityFeedbackEdit` import goes. I need `Map` for the cloud data.

The delete test just switches to `myReviews(1)`. The premium test opens "Go Premium" from the home drawer and finds the "Remove Ads" row. It checks that the description and price match `inapp_ad_description` and `inapp_ad_price`, then clicks the card and settles. With the test store granting nothing, `is_premium_ad` and `is_premium_all` must both stay false. I replace `is_premium_place` with `is_premium_ad` because that matches the product the card offers.